The four-leagues quiz screen (CzteryLigi) no longer builds against the Google Mobile Ads SDK or the standard Java library. Its banner and interstitial ad code calls methods and overrides callbacks under short names that the SDK's public classes do not provide, and it imports Objects from a package that is not the standard one. As a result the screen cannot be compiled or started, including under Robolectric, where it is meant to be tested alongside CzteryFlagi. The screen should compile and run with its current ad behaviour unchanged: the adaptive banner, its pause/resume/destroy handling, and the periodic interstitial.

Right now CzteryLigi builds its AdRequest with `.k()` and loads the banner with `bannerAdView.b(...)`. It computes the banner size with `AdSize.a(this, currentSize)`. In `onResume`, `onPause` and `onDestroy` it calls `d()`, `c()` and `a()` on the AdView. `loadInterstitialAd` calls `InterstitialAd.b(...)` with an `InterstitialAdLoadCallback` that overrides `a(LoadAdError)` and `b(InterstitialAd)`, and then installs a `FullScreenContentCallback` that overrides `d`, `b`, `c(AdError)`, `a` and `e`. The question handler shows the ad with `interstitialAd.e(...)`. None of these names line up with the public SDK surface, and `j$.util.Objects` is not `java.util.Objects`. The `@Override` annotations therefore fail and the calls do not resolve. Why the names look like this is unclear, but it is the cause of the failure.

My fix is to use the real SDK names, working out each one from its signature and from where it sits. The builder's terminal call is `build()`, and the banner load is `loadAd`. The size helper that takes a context and a width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls map by position: `resume()` in `onResume`, `pause()` in `onPause`, `destroy()` in `onDestroy`. The static loader is `InterstitialAd.load`. The load callback taking `LoadAdError` is `onAdFailedToLoad`, and the one taking the ad is `onAdLoaded`. The setter on the ad is `setFullScreenContentCallback`, and showing is `show(activity)`. In the full-screen callback, the method taking `AdError` is `onAdFailedToShowFullScreenContent`. The other one that clears `interstitialAd` is `onAdDismissedFullScreenContent`. The three empty no-argument methods become `onAdImpression`, `onAdClicked` and `onAdShowedFullScreenContent`. Because their bodies are empty, their exact pairing does not change behaviour. They only need to be valid overrides.

I considered dropping the `@Override` annotations or wrapping the SDK in a local helper. Neither fixes anything. The callbacks would then never be invoked, so the callbacks would never set or clear the interstitial reference. Renaming to the real API is the only route that keeps the callbacks actually wired up.

The behaviour has to stay identical. The banner still reads the "adWidth" preference, falling back to 0. `interstitialAd` is still nulled on load failure, on dismissal, on failure to show, and in `onDestroy`. The show branch still fires when `questionNumber % 70 == 0` and only when `interstitialAd` is non-null. The AdView null checks in the lifecycle methods stay as they are.

CzteryFlagi shares this engine and needs the same clean-up: the same Objects import, `z0(1)` becoming `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, and `support.ResourceLoader.getDrawable` becoming `ContextCompat.getDrawable`. CzteryLigi still needs a look for those two patterns, because the rest of the file may use them too. A parameterized Robolectric test should cover both screens. It should start CzteryLigi through its intent action with the "1klub4ligi" progress key and run it through `setup()` without crashing. It should check that the answer buttons show league logos from the b-prefixed drawables, whose checked window ends are 36, 72 and 110, with the correct one among them. That gives the pinned behaviour of the shared screen rather than only a compile check.